The search fragment's member injector does not compile. It imports BaseFragmentInjector from a package where the SDK no longer keeps it, and its static create method declares an unclear return type, g. The search screen's dependency injection needs to build again against the current SDK base classes.

WxSearchRetFragment_MembersInjector imports BaseFragmentInjector from com.dravator.xinhuasdk.base.fragment. Its create(Provider<SubscribePresenter>) method is declared to return g<WxSearchRetFragment>, a type with an unclear name that nothing here defines. The method body already returns a new WxSearchRetFragment_MembersInjector, so the natural declared type is dagger's MembersInjector, which is already imported. The SDK's injector base now sits under base.webview. HomeComponentImpl needs the same import move, and its GsonProvider.get has a similar unclear return type, f, that should become Gson. That class and WxSearchActivity also have to follow the SDK's renamed methods and builder setters, and other injectors probably need the same import fix, which still needs a look.

I keep the change to the import and the signature rather than rewriting the injector, so the injection logic stays as it is. The test that matters is that the module compiles. Beyond that, opening the search screen should inject a SubscribePresenter into WxSearchRetFragment without error.